Under Robolectric the app's test application starts differently from the app on a phone. It only initializes Firebase. The process name stays unset and none of the manifest's content providers run, so WorkManager and the others never start. Individual tests patch around this with their own application classes and manual WorkManager setup. Tests should instead get the app started as a phone starts it, with no per-test workarounds.

Today TestSoApplication calls FirebaseApp.initializeApp before super.onCreate, imitating only Firebase's init provider. On a phone, before the application's onCreate, the process name is already set and every provider in the manifest has been created. Robolectric does neither. The unset process name is why DeviceSDKWorkTest initializes WorkManager by hand with setDefaultProcessName, because WorkManager runs work only in the default process. The missing providers are also why RegisterActivityTest and GestureScreenLockActivityTest carry their own Firebase-initializing App subclasses. I could keep adding hand calls per library, but that drifts from the manifest. Instead I set getApplicationInfo().processName to the package name, since the manifest names no other process. Then I read the package's providers through PackageManager with GET_PROVIDERS and GET_META_DATA, because androidx.startup needs the meta-data. I sort them by initOrder, highest first; the sort is stable, so ties keep manifest order. I instantiate each one, attachInfo it, which runs onCreate, and register it with ShadowContentResolver. Reflection or lookup failures become IllegalStateException.

With that in place, the per-test App classes, their @Config lines, and DeviceSDKWorkTest's manual setup can go. The MyIotReceiver filter-clearing in the account helpers is also being dropped alongside this. Some rigs still call FirebaseApp.initializeApp themselves, and I should check that a second call is harmless. Tests should pin down that work enqueued through Repository runs and succeeds with no explicit WorkManager initialization.